On the live TV player screen, a stream that is paused or still loading is never let go. The player is only released while it is actually playing, so leaving the screen, or pressing pause during loading, keeps a preparing player alive. A channel whose address cannot be opened at all leaves the screen silently stuck instead of saying so. The background service also keeps the old player when a new address arrives. Every player should be released when the user pauses or leaves, and an unreachable stream should show the streaming-error message and close.

Right now `Liberamp` in the video screen only stops and releases `vivomp` when `isPlaying()` is true. A player that is preparing or paused falls through, so it outlives the screen. When `setDataSource` fails, the code sets the data source once more, and if that also throws, the second exception is swallowed. That leaves `vivomp` unprepared with nothing on screen to explain it. `onCompletion` releases `mp` but leaves `vivomp` pointing at it, so a later `Liberamp` calls `isPlaying` on a released player. `setDisplay` is also called before the surface may exist.

The fix in the activity is small. `Liberamp` should stop only if playing, but release and null `vivomp` in every state. The second setup failure should be reported through `onError` with `MEDIA_ERROR_UNKNOWN`, which reuses the existing error path: toast plus finish. `onCompletion` should clear `vivomp` once it releases it. The display should be attached either right away, if the surface is ready, or from `surfaceCreated`. I also want `cajadialogo` to be an instance field rather than static, so a dialog cannot leak across screens. The service probably needs the matching fix, so that a new url releases the player it already holds. I still need to confirm how it swaps players.

On the test side, the existing `tap` helper throws the controller away by calling `.get()`, so I can't drive `pause().stop().destroy()`. I'll split it. A new `open` returns the `ActivityController` and does the click, the intent capture, `setup()` and `settle()`. `tap` becomes `open(...).get()`, so existing callers don't change.

For the loading case, I register media info for `CANAL_UNO` with a long preparation delay, so the shadow player stays preparing through the test. Pressing `btnpause` should put that player in `State.END`. Then `btnplay` gives a fresh `vivomp`. I capture it and run the controller through pause, stop and destroy, and that player must also reach `END`. This pins down both the pause path and the onDestroy path for a player that never started playing.

For the unreachable stream, I register an `IOException` for `CANAL_DOS`. Because that exception is keyed to the data source, both the first `setDataSource` and the retry throw, which is exactly the double failure. Tapping row 1 must show `msg_error_streaming` and the activity must be finishing. The original server-died case stays in the same test on row 0. Since the text of the latest toast would already match from the first half, I check instead that the toast count reaches 2. That proves the second error produced its own toast. I build the list once and reuse it for both taps.

For the service, after the first stream is playing, I send another start command with `CANAL_UNO` as startId 2. The previously playing player must be in `END`. Then the existing STOP command moves to startId 3, and it must still stop the service by itself. Edge cases worth keeping in mind: `onError` firing on a player that is later released in `onDestroy` must not double-release. Clearing `vivomp` in `onCompletion`, and nulling it in `Liberamp`, covers that.